The shared loading flag on our screen view models is named isReady, yet it is true while a request is still loading. Anyone reading or binding to it gets the meaning backwards. The flag's name should say that work is in progress, consistently across every screen.

In DisclaimerViewModel, loadDisclaimer sets isReady to true before swapping the mediator's source. The resource callback then sets it to whether the status is LOADING, so the flag is true exactly while a fetch runs and false once it succeeds or fails. The same pattern appears in the QR scanner, notification center, buddy, room search, privacy, results, survey and news view models. The behaviour is right; the name isReady says the opposite. I will rename the field to isBusy rather than keep the name and flip the values. Flipping would touch every callback's boolean logic and every consumer, where a rename keeps the semantics identical.

The field probably lives on ScreenViewModel, so that declaration has to change too. Layouts, observers and fragments that bind isReady still need a look, because a missed XML binding may only surface at build or run time. The Javadoc that mentions isReady gets updated along with the code. Null resources remain ignored, and the error flag in loading is unaffected. A test should pin down that isBusy is true right after loadDisclaimer and turns false on SUCCESS and on ERROR, and that an error keeps the last disclaimer content.